The apps list in the adapter renders wrongly: section headers appear with the app row layout and app entries appear with the header layout, so the list looks broken. Separately, tapping Install on a device where the fallback store link can't be opened crashes the app, because the fallback launch isn't protected. Headers and apps should each use their proper layout, and a failed store redirect should show the usual install error message instead of crashing.

In onCreateViewHolder the switch follows the comment that type 1 is a header and type 2 is an app, and it builds a SessionViewHolder for 1 and an AppViewHolder for 2. But the layouts are swapped: case 1 inflates AppsPlusLayouts.layoutApp and case 2 inflates AppsPlusLayouts.layoutSession. Each holder gets a view made for the other kind of row, which probably also causes failed or wrong view lookups inside the holders. The fix is to swap the two inflate calls back so layoutSession goes with SessionViewHolder and layoutApp with AppViewHolder. The holder construction and the type numbers stay as they are.

The second problem is in the install tap handler. When the first launch throws ActivityNotFoundException, the catch starts a market://details intent for app.name. If no app handles that either, the new exception is thrown from inside a catch block. The sibling catch (Exception e) does not catch it, so it escapes. I'll wrap the fallback launch in its own try/catch. On failure it calls showErrorSnackbar with AppsPlusStrings.installErrorMessage and logs through AppsPlusLogger.error, matching the existing generic failure path, and it logs success only after the start call returns. I could move the fallback out of the catch, but a nested try keeps the flow local and clear. Tests should check that a header position inflates the session layout and an app position inflates the app layout, and that with no handler for either intent the snackbar appears and nothing crashes.